The key, lock and material tests drive the screens by looking up views by resource id and calling performClick on them directly. That clicks a button even when it is hidden, disabled, off screen or labelled differently from what a guard sees. So these tests can pass on flows no user could actually complete. One check-out test even clicks the Check out button while asserting that it is GONE. I want these tests to act the way a guard does: tap what is shown, by its visible label, and fail when that control is not there.

Today many steps in these tests reach into the activity by id and fire performClick. Examples are btn_single and group_mode_panel on the bunch list, btn_sign and btn_done on the check-out screen, v_select_1 and v_select_2 on the lock list, and BtnCheckOut and BtnCheckIn on the material screen. performClick does not care about visibility, enabled state or whether the view is laid out, and the id says nothing about the label. The signature test makes the gap plain. It asserts btn_done is GONE and then clicks it anyway. The test only stays correct because the activity happens to ignore that click. The drawer helper is similar. It builds rows itself through drawerAdapter.getView, so the rows it clicks are not the list's own children.

The harness already has StartHarness.click(activity, text), which several tests use to pick rows like "Gate keys" and "Store room lock". I want every user-facing action to go through that same path: "On loan", "Check out", "Choose taker", "Long loan", "Return", "Installed", "Not installed", "Install", "Remove", "Take", "Bring back" and "Select". I probably also need an overload taking a string resource id for the drawer, so openDrawerEntry shrinks to a click and next(). Where no label exists, as with the filter tab in the person picker and the per-row action icons, I'll press the view itself through a harness press helper. I still need to check that it refuses views a user could not tap. I prefer this over adding visibility asserts before each performClick. Asserts are easy to forget. A single helper that matches on shown text makes "can the guard see and reach this" the default.

clickInRow has the same flaw as the drawer helper. It calls list.getAdapter().getView(i, null, list) to get fresh, detached rows, so a click on a nested view lands on a view that is not on screen. I'll walk list.getChildAt over getChildCount instead, which only covers rows the list actually laid out, and press the id inside the matching row. The catch is that rows far down a long list would not be found. These fixtures are small, so that should be fine. The error thrown when nothing matches still reports the miss.

Label clashes need care. The bunch main screen has a "Check out" panel and the check-out screen a "Check out" done button. Those are on different activities, so scoping by activity keeps them apart. On the return screen, though, "Return" is the complete button, and on the bunch main screen "Return" is the single-mode panel. I should confirm that click resolves to the intended view when a row or title also contains the word. The lost-bunch test clicks "Lost" on ret now rather than searching the list. Its local list variable stays because the later loop over rowAdapter.rows is unchanged.

In the signature test I'll drop the click on the hidden btn_done entirely. The point there is that the check-out waits. The GONE assertion together with "not finishing, nothing received on 342" already pins that down. A user-like click on an invisible button would throw, and that would no longer test the app.

What the tests should keep pinning is the same observable outcome: the server message counts on 238, 340–343, 64, 65 and 104, the payload fields such as TakerPersonID and Lost, and the local table states. Every step that leads there should now fail loudly if its control is missing or mislabelled.